The statistics response model gives only a date and a count for each day. Clients that want to show when the individual events happened cannot do so. The count tells them how many events there were but not their times. Each day's statistics entry should also carry the timestamps of that day's events, so a client can plot or list them. The existing date and count values should keep working as they do now.

Right now StatisticsRes is a plain Gson/Swagger model with two serialized fields, date and count, each with a fluent setter, a getter annotated with @ApiModelProperty, and a plain setter. Its equals, hashCode and toString cover only those two fields. The response says how many events fell on a day but not when they happened. That is the gap I need to close.

I'll add a serialized "events" field holding a List<Date>, defaulting to null like the other fields. It will get the same accessor set the other list-bearing models use: a fluent events(...) setter, an addEventsItem that creates an ArrayList on first use, a getter and a setter. The related medication models being reshaped alongside follow this same pattern, so staying with it keeps the models consistent. I'm keeping count rather than deriving it from the list size. Existing clients read count, and the server may fill count without sending every timestamp. The list stays null unless it is set, so an older payload without "events" still deserializes cleanly.

equals and hashCode must include events, and toString should print it, or two responses that differ only in their events would compare equal. Whatever builds StatisticsRes on the server probably also needs a look so it fills the list. A test should check that a JSON payload with an "events" array round-trips through Gson. It should also check that addEventsItem works on a fresh instance, and that equality takes the events into account.